The responder path in SuspendModifierLambda is built on the generic ActionLambda abstraction, with a bare "run" call. That obscures what it is really for, which is asking the nearest parent to bring a node into view. It should be expressed in bring-into-view terms so the intent is clear and matches the rest of the bring-into-view machinery.

Today the method bails out if the ResponderNode is detached. If the inner node is not attached it leaves the handler null. Otherwise it looks up the attached child under ResponderNode.KEY, casts it to ActionLambda, and falls back to RootActionLambda(target). Then it calls run with the target's scope and the block. Functionally this is a bring-into-view request, but the names hide that. I'll retype the variable as BringIntoViewParent, use RootBringIntoViewParent as the fallback, and call bringChildIntoView(target.scope(), block). I'm renaming rather than wrapping ActionLambda in an adapter, because an adapter would keep the misleading abstraction alive.

The control flow stays the same: detached target means the block is skipped, an unattached inner node means nothing is called, and a missing child means the root fallback. The other work is whatever registers under ResponderNode.KEY and the root implementation. Those probably need to implement BringIntoViewParent now, so I still need to check them. Tests should pin down three cases: an attached parent receives the call with the target's scope, the root fallback is used when no child exists, and a detached node never runs the block.